The double-scale ruler keeps stepping its value each time it redraws, even when the user has not moved it. So any redraw after a drag shifts the reading, and the wrong number gets recorded. One move should change the value by exactly one interval, and redraws should leave it alone.

Right now onDraw shows initValue on the first pass. After that it switches on direction and moves result by one interval. Nothing ever clears direction, so each later draw with no new touch applies the last move's step again. Layout passes, invalidations and scrolling all make the value drift. I'll set direction back to 0 right after the switch, so a step is used once and a plain redraw falls through to the default case. I'm not moving the stepping into the touch handler: the draw code already owns the result arithmetic and the init path, and resetting the flag is the smallest fix.

While in there, the check that picks the middle tick style compares tem against text. It should test whether tem is a whole number, so I'll compare tem with text2, its floor. A test should drag the waist ruler one step down from 64.0 and draw twice. It should confirm that getResult stays at 63.9.